Knowledge articles whose content is an "https:" link are shown as raw text instead of opening the page. Only "http:" content is treated as a link today. Content that starts with "https:" should load as a web page in the detail view, just as "http:" content does.

In KnowsDetailActivity, empty or whitespace-only content shows a placeholder. Otherwise the view checks whether data.content.indexOf("http:") is 0. If so, wvContent.loadUrl is called; everything else goes into loadData as HTML. An "https:" prefix fails that test, so a secure link ends up rendered as a line of text. The product description in GoodsDetailActivity has the same single-prefix check, and so does the image-name test in CartCheckGoodsAdapter, which adds RYCG_HOST to any name lacking "http:". All three need the "https:" case together, or secure URLs will still break elsewhere.

I'm adding an "https:" prefix alternative beside the existing test rather than changing the check itself. The match stays at position 0 and case-sensitive, so content with leading spaces or "HTTPS:" still renders as HTML. That keeps current behaviour for all non-URL content. A test should confirm that "https:" and "http:" content both go to loadUrl, that content with a leading space goes to loadData, and that blank content shows the placeholder.